The edge-to-edge inset padding helper is currently called through a utility object, as WindowInsetsUtils.setupEdgeToEdgeInsetPadding(activity, view, flag), everywhere in the app. That form reads awkwardly and isn't idiomatic Kotlin. Make it callable directly on the activity instead, and update every screen consistently, including the live sessions post-payment screen.

In LiveSessionsPostPaymentActivity's creation path, the binding is inflated and set as the content view. Then WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, binding.llMain, false) applies system-bar padding to llMain, and only after that do parseIntentExtras, setClickListeners and setupTermsText run. The helper now becomes an extension on the activity, imported as com.galridex.reader.utility.setupEdgeToEdgeInsetPadding. So the call here turns into this.setupEdgeToEdgeInsetPadding(binding.llMain, false) and the WindowInsetsUtils import goes. The call has to stay after setContentView, because the binding must exist first, and the view and flag stay the same.

Other call sites move the same way. Fragments use requireActivity().setupEdgeToEdgeInsetPadding(...), and activities like BlockedUsersActivity use this. Any remaining WindowInsetsUtils references will fail to compile and still need a sweep. I'm keeping the explicit this receiver so the change reads the same as the BlockedUsersActivity site. Behaviour should be unchanged, so a quick check is enough: llMain still gets top and bottom inset padding on an edge-to-edge device.